Theme colour lookups are spread across several helpers that do the same job in different ways, so screens can resolve theme attributes inconsistently. All screens, including this test screen, should go through one shared theming helper. Their colours should stay as they are now.

This activity imports renroro.ThemeUtil and calls ThemeUtil.applyThemeColor with com.facebook.stetho.R.attr.colorPrimary in onCreate. It does this after super.onCreate and before setContentView, as the comment requires. Other screens use ThemeHelper.getAttrColor or Extensions.getColorByAttr for the same kind of lookup. A new renroro.ThemeUtils class now gathers this work. Its resolveColor returns 0 when the theme gives no value, takes inline colour ints directly, and otherwise resolves the resource id. I am moving this screen to it so every caller shares one code path.

The edit here is only the import and the class name on the call. I keep the same method name and arguments, and the call still comes before setContentView. ThemeUtils as I have it now defines only resolveColor. Before this compiles, I still need to give it applyThemeColor, and resolveResId for the playlist view, with matching behaviour. The old ThemeUtil can probably go once nothing references it. A test should check that this activity still gets the primary colour applied before its layout is inflated.